The binding classes for the maintenance screens (record details, set, upkeep, reservation edit and others) expose their factory methods under names like inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, bindView and bindViewWithComponent. That breaks with the usual data-binding convention, where every binding class is created through overloaded static inflate(...) and bind(...) methods. Callers written against the standard API, and developers who expect it, cannot use these classes without learning one-off names. The bindings should offer the conventional inflate and bind overloads with the same arguments and the same behaviour as today.

Today ActivityMaintenanceRecordDetailsBinding has four inflate-style factories and two bind-style factories, each with its own name. inflateLayout(LayoutInflater) delegates to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). inflateLayoutAttached(inflater, parent, attachToParent) delegates to inflateLayoutAttachedWithComponent with the default component. inflateLayoutWithComponent calls ViewDataBinding.inflateInternal with R.layout.activity_maintenance_record_details, a null parent and false. bindView(View) forwards to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, layout id). The logic is fine. Only the names are nonstandard, so anything expecting the conventional inflate/bind entry points cannot find them.

The fix I want is to give all six methods the names inflate and bind and rely on overloading. I considered keeping the old names and adding thin inflate/bind wrappers. That doubles the surface and keeps the odd names alive, and the sibling classes need the same treatment, so a plain rename is cleaner. The overloads differ in arity and parameter types, so they stay unambiguous: inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), or (LayoutInflater, ViewGroup, boolean, Object), and bind takes (View) or (View, Object). Javac has to pick correctly between inflate(inflater, null) with an Object component and the three-argument form. Arity decides that, so a null literal does not cause ambiguity. The @Deprecated and @NonNull/@Nullable annotations stay where they are. The internal delegation has to be rewritten to call the new overloads. Otherwise it would reference methods that no longer exist.

The same rename applies to ActivityMaintenanceSetBinding, ActivityMaintenanceUpkeepBinding, ActivityMaintenanceReservatioEditBinding and probably other binding classes in the project. Every call site that uses inflateLayout, inflateLayoutAttached, bindView or their WithComponent variants, most likely in activities and adapters, still needs a look and has to be updated in the same change, or the build breaks. The body of inflateLayoutAttachedWithComponent is elided here, and I should check that it is unchanged apart from its name.

Tests should pin down four things. inflate(inflater) returns a binding whose root comes from the record-details layout. inflate with a parent and attachToParent set to false leaves the root detached while applying the parent's layout params. bind(view) on a view already inflated from this layout returns the matching binding type. Each single-argument overload should behave exactly like its component-taking counterpart called with the default component.